The option listeners in the product screens name their constructor and callback parameters with placeholders like `productinfofragment`, `arraylist`, `i`, `j`, `flag` and `compoundbutton`. That makes the code hard to read and review. The parameters should carry names that say what they hold. Behaviour must not change.

`OptionCheckboxListener` takes a `ProductInfoFragment`, an `ArrayList` of option groups and two ints. It stores them in the final fields `fragment`, `optionGroups`, `groupIndex` and `optionIndex`. In `onCheckedChanged`, the flag chooses between `ProductInfoFragment.addToOptionJson` and the remove path. The logic is fine. The problem is that `arraylist`, `i` and `j` give no hint of which index is the group and which is the option. That is the easy mistake to make at call sites.

I'll give the parameters the same names as the fields and assign them through `this.` so the shadowing is explicit. I prefer this to inventing a second set of names, because the field names already describe the values. The callback parameters become `buttonView` and `isChecked`, matching Android's own naming. The same rename applies to the sibling listeners and to `ProductAddToCartTask`. Since this is a pure rename, the risk is a missed `this.`, which would leave a final field unassigned. The compiler reports that, so a build plus the existing checkbox add/remove behaviour is enough to confirm nothing moved.